In UIElement.resize, the two locals that hold the computed camera size are called posteriorWidth and posteriorHeight. The names say nothing about what the values are, which makes the letterboxing logic harder to read. They should have names that say they are the viewport dimensions, with behaviour left exactly as it is.

Right now resize computes the aspect ratio of the incoming width and height. If it is at or above ASPECT_RATIO, it keeps VIRTUAL_HEIGHT and widens the other axis. Otherwise it keeps VIRTUAL_WIDTH and extends the height. It then builds a new OrthographicCamera from the two values and calls update. These values are the dimensions of the camera's viewport, so I'm renaming them viewportWidth and viewportHeight. That matches the comment about keeping the virtual size on the constraining axis. It is a pure rename inside one method, so nothing outside resize needs touching, and the comments about the 1280x720 example and the discarded camera position stay valid.

Other files are getting the same kind of cleanup in this pass. In GameModel, the corner array becomes corners, and in the leaderboard callbacks, c becomes score. No behaviour changes, so I'm not adding a new test. Any existing check of the camera size at a wide and at a narrow aspect ratio should give identical results after the rename.